The delete-confirmation dialog in WorkoutDeleteDialogCallback imports and constructs `CustomAlertDialog$Builder` as if it were a top-level class. Java code cannot refer to it that way, so the delete confirmation does not build. It should use the widget library's real nested `CustomAlertDialog.Builder`, keeping the dialog's current behaviour.

Today the callback imports `com.cytevex.widget.CustomAlertDialog$Builder` and instantiates it with the fragment's context. It then sets the sure_to_remove_record title, the sure_to_remove_record_des message, and an OK button wired to WorkoutDeleteConfirmListener. The dollar-sign name is the nested class's binary name, so Java source should not refer to it directly. The right reference is the outer `CustomAlertDialog` with `CustomAlertDialog.Builder` as the type. I could import the nested type alone, but `DialogClickListener2` in the same pass imports the outer class and writes `CustomAlertDialog.Builder`. I'll match that so callers stay consistent.

Only the import and the builder's declaration and construction change. The setTitle and setMessage calls with resource ids, the buttons, and the try block that prints and swallows failures all stay the same. A quick check should confirm the dialog still shows the same title and message, OK still reaches WorkoutDeleteConfirmListener, and cancel still restores opacity. Other users of the dollar-sign form probably need the same fix.